When a user has been deleted and the device has no user groups, tapping a row in the user list can pick the wrong user. For example, with user1 deleted, tapping the row after admin should choose user2, the user that row shows, and not whoever sits at that raw index.

Today setCurrentUser in UserListViewModel turns the tapped position into a key in one of two ways. With groups, it reads userNames. Without groups, it indexes into the static UserApi.userNameList. That static list probably follows the device's full key order, deleted slots included. The visible list built by loadData skips deleted users, so after a deletion the positions no longer line up, and a tap lands on a user other than the one shown. The fix is to always read the key from userNames, the same list that backs the rows, and drop the hasGroups branch. Whether userNames holds keys in both modes still needs a check. The test expects "USER2" for the row after admin, which suggests it does.

The test sets up users "admin", a deleted user (null), and "guard" with no groups. It loads the data, taps position 1, and checks that the repository's current key is "USER2", meaning position 1 is the row shown after admin. Other callers of UserApi.userNameList probably need a look for the same mismatch.